The guide's channel-filter store still depends on two project helpers that the rest of the codebase has moved away from. It logs through the old `Logger6.instance` singleton, and it builds its list of available filter types on a home-grown lambda/supplier pair (`Lambda2` and `ResultSupplier` with `getResponse`). Other modules now log through `LogManager` and use Kotlin's standard function types. Please bring this store in line so it builds and links against the shared logging and Kotlin function APIs. Filter defaults, warnings and available types must behave exactly as they do now.

When choosing a default filter type, `GuideChannelFilterStore` does two things today. If a channel filter exists, it prefers ALL_CHANNELS and drops to RECEIVED_CHANNELS when that type isn't allowed, logging a warning under the "ChannelFilterModel" tag. If there is no channel filter and the default isn't allowed, it logs a different warning. Both warnings go through `Logger6.instance.tag(...)`. I'm switching those calls to `LogManager.Companion.tag(...).log(...)` and keeping the tag, the message text and the branch logic unchanged. That way only the logging entry point moves.

The inner class `AvailableFilterTypesSupplier` extends `Lambda2`, implements `ResultSupplier`, and exposes `getResponse()`. I'm rebasing it onto Kotlin's `kotlin.jvm.internal.Lambda` with arity 0, implementing `Function0`, and renaming the method to `invoke()`. That makes it a plain Kotlin zero-argument function, which can be handed straight to `LazyKt` to get a `Lazy` of the available types. That's the reason for the new `Lazy`/`LazyKt` imports. I prefer this to writing a small adapter around the old supplier, because an adapter would keep the outdated types alive. The body stays as it is: the order of the checks still fixes the order of the returned array, and an empty array still means no type is allowed.

Anything that still calls `getResponse()` on this supplier, or takes it as a `ResultSupplier`, has to change as well. I still need to look for those callers. A test should pin the default-type decision for each combination of `hasChannelFilter` and `isAllowed`. It should also check that the available types keep their order and come back empty when nothing is allowed.